The commodity option page (大商所期权) in the market view does not show a working T-quote when it is fed by the current H5 data service. It should list the server's contracts row by row by strike price, with the call on the left and the put on the right. It should show the variety (for example "m") and the contract month, and the header should show the underlying's name and quote. Users need this to read option prices by strike.

Today the layout's `handler` is an anonymous `Handler` built with the no-argument constructor. It understands two things. Message 222 repaints the header (name, new price, change, change percent, buy and sell price), but only when `priceUpdated` is set. Any message other than 222 with `arg1 == 0` that carries a non-empty `ArrayList<Realtime>` goes to `loadRealtime(list, 1)`. Nothing else is handled. That covers one reply shape. The page now has to digest more: the H5DataCenter list (5001), search (3002) and quotes (3001/4001), the counter's 1603 inquiry, and a second repaint message, 333. The data center now fills each option record with underlying, call/put flag, strike and expiry, so rows can be grouped into call/put pairs by strike.

Rather than grow the inline switch, I'm moving the handling into its own handler class that holds a reference to the layout, and leaving a short comment on which replies it takes. It must run on the main thread because it writes views. The existing behaviour still has to hold: an empty or null list keeps the old data, and the header repaints only after fresh data. Some of this depends on code in other files (the grouping, `kindText`/`dateText`, the request calls), which I still need to check. A Robolectric test should open the option page and wait for two rows with `kindText` "m" and `dateText` "2025年04月". It should check strikes 3000 and 3100, and that the call and put prices fall within each contract's server low/high. It should also confirm that the header name becomes "豆粕2505".